Code all over the app fetches the app singleton through `AppSession.initEnvironment()`. The name reads as if each caller sets up the environment again, when callers only want the already-existing session. Rename the accessor so call sites say what they mean.

Today `SelectTagActivity` pulls its tag list through `AppSession.initEnvironment().getClient().getListByTable(...)`. It uses `fb_dict_user_tags` for tagType 3 and `fb_dict_team_tags` for tagType 6. The same `initEnvironment()` call sits in region selectors, list loaders, the APK downloader, the search presenter, team screens, and the tests. Each of those sites only needs the existing session, either as itself or to reach the client or user state, so the "init" name is misleading. I'm renaming the accessor to `getInstance()`, the usual Java singleton name, instead of adding a second alias. An alias would leave two names for the same thing.

This is a pure rename at each call site. The tag-type branches, titles and limit texts stay untouched. Every caller has to move at once, including `PickerScreensTest` and `LoginTest`, and the `AppSession` declaration itself still needs a look. A clean compile plus the existing Robolectric tests should confirm that behaviour hasn't changed.